When the booking map opens without a readable device location, it still reports its default camera target as the pickup position. That triggers a coverage check for a spot the user never chose. Coverage should only be asked once the map actually stands somewhere: at the last known location, after a pan, or at a chosen pickup.

Today initMap moves the camera to the last known location only when one can be read. The camera-idle listener then calls onPositionChanged with whatever target the camera has, even the map's default one. So with location off or permission denied, the view model gets a bogus map position and coverage is fetched for it. I'll track whether the camera has been placed, starting from whether the last-known move happened. Any camera move start sets it, which covers gestures and programmatic moves to a chosen pickup. Until then the idle listener returns early. This keeps the gate in one place and needs no change to the view model.

In this test I check that mapPosition stays null in both banner cases. For the location-disabled case I keep the LocationManager shadow so I can turn location back on. For the denied-permission case I clear the gps last known location, so the null comes from the missing position and not only from the location setting. Other tests that expect coverage to resolve now need a device position first. For that, BookingActivityTest and PickupAddressScreenTest call placeDevice before start.